Every caller of the entity lookup helper still casts the result to the entity class it just passed in, such as Plovila, Kupci or DatotekePlovil. The casts are noise and can quietly disagree with the class argument. Lookups should come back already typed, so callers can drop them.

Today getEjbProxy().getUtils().findEntity(Plovila.class, id) hands back something the caller must cast. Here that is (Plovila) before assigning to plovila, and the same pattern repeats across many presenters. The class literal already says what type comes back, so the helper probably should declare a generic return tied to its Class argument. Adding a typed wrapper per entity is the other route, but it would multiply methods for no gain. Once the helper's signature is generic, I can strip the cast here and in every other call site. The EntityManager.find call in the owner insert presenter already returns a typed result, so its cast goes too. The same holds for event getEntity() where the event type can carry the entity type.

Behaviour must not change. A missing row still yields null. Here plovila is then dereferenced without a check, and that stays as it is. A null id is passed through unchanged. The helper's own implementation, and any other callers that assign to a supertype, still need a look so nothing stops compiling. I would write a test that the compiler accepts direct assignment without a cast and that a lookup for an absent id returns null.